In the external (network) printer settings dialog, the usage toggles for out-sale, in-sale, bill print, change waiter, member money and get goods are not saved as set. Every save stores them all as enabled, no matter what the user turned off. Switching a usage off should persist, so a printer stops printing those tickets.

Right now the save handler in ExternalPrinterSettingDialog hard-codes "true" into setUseOutSale, setUseInSale, setUseBillPrint, setUseChangeWaiter, setUseMemMon and setUseGetGoods. Whatever state the toggle buttons show is thrown away. The buttons outSale, inSale, bill, changeWaiter, memMon and getGoods probably carry their on/off state in their view tag as the string "true" or "false". I should confirm that the click handlers really set the tag that way before I rely on it. I'll write each setting as "true" only when the tag equals "true" and as "false" otherwise. Calling "true".equals(tag) also handles a null or unexpected tag without throwing, and that case falls back to "false".

The numeric fields right next to these, such as billText and changeWaiterText, are already read from the form and stay as they are. A test should change the print kind to "100" and open the dialog. It then clicks button_5 and saves. It should check that out-sale and get-goods are stored as "false" while bill print stays "true".